The shared utility object has become hard to read. Several names mislead or say nothing: a launcher Bitmap is called "drawable", a local array is named after the standard arrayOfNulls function, and parameters are called s, show_status and textView3. The view-pager setup code also puts !! and ?. on values that cannot be null. Anyone reading it has to stop and wonder whether null is really possible. I want clear, conventional names and no redundant null handling, with behaviour left exactly as it is, so the next change to these helpers is easier to make correctly.

The object mixes several small helpers: building a WeChat share bean, copying text to the clipboard, splitting a play-way string, mapping a status code to a colour, wiring view pagers to CommonNavigator title bars, and setting strike-through or underline paint flags. None of them is broken in an obvious way. What they need is naming and nullability cleanup, and every edit has to be meaning-preserving.

Naming first. In the share helper, the value from BitmapFactory.decodeResource is a Bitmap of the launcher icon, so I'll call it launcherIcon. In copyStr, s becomes text and cmb becomes clipboard. In getPlayWayAndBalance, the local called arrayOfNulls shadows the stdlib function it is built with, which reads badly. playWayAndBalance says what it holds. getStatus takes show_status, which breaks Kotlin camel-case, so it becomes showStatus. The two paint-flag helpers take textView3, a leftover-looking name, and plain textView is enough. I'm leaving the function names setSTRIKE_THRU_TEXT_FLAG and setUNDERLINE_TEXT_FLAG alone, because renaming them would touch every caller.

Then nullability. CommonNavigator(context), XPagerCommonTitleView(context) and XPagerSupplyCenterTitleView(context) are constructor calls, so their results are never null. The commonNavigator?.adapter and commonPagerTitleView!! uses are pure noise and can go. The view_pager!! uses are probably redundant too. The later calls inside the click lambdas use view_pager without any assertion, which suggests the parameter is already non-null, but I'll confirm the declared type before dropping them. If it were nullable, removing !! would fail to compile rather than silently change behaviour, so the compiler backs me up here.

I'm deliberately not changing logic. copyStr still returns early for null or empty text and still asserts the clipboard manager with !!. getPlayWayAndBalance still reads index 1 after the split without a check, and it still returns two nulls for an empty string. Changing any of that belongs in a separate change with its own review. The stray arrayString.isEmpty() statement whose result is ignored also stays for now. The same spirit applies to the neighbouring files being tidied alongside: payTask instead of alipay, message instead of o, onSearch/onEmpty instead of call/callTwo, and head/tail/masked in phoneChange.

Parameter renames are the one place a rename can break callers. Kotlin callers that pass s, show_status or textView3 as named arguments would stop compiling, and the same goes for call/callTwo in setSearchEt. Java callers are unaffected. I need to search the project for named-argument uses of these and update them. Local variable renames carry no such risk.

For tests, I want to pin the current behaviour so the cleanup is provably neutral. getPlayWayAndBalance should return two nulls for "", ["a","b"] for "a&b", and ["a","b"] for "a&b&c". getStatus(1) should equal the colour parsed from "#FC8645". copyStr with null or "" should leave the clipboard untouched and show no toast. In the pager setup, a title click should set the current item and report the index through getIndex. The paint helpers should OR in their flag while keeping the other flags already set.